The signals wiring module is hard to follow because most of the types it uses have names that hide what they do. The parent component and the settings object have generic placeholder names. The timeout wrapper is called an ad loader although it only wraps an empty signals source. The device-info and collector types do not say they are signal sources or listener-based collectors, and several factory and provider names point at unrelated ideas. I want the module, and the components around it, to use names that state each piece's role. Behaviour must not change.

The module builds every signals provider in its constructor and exposes provideSettings, provideRequestInfo, provideDeviceInfo and provideSignals. The wiring is correct, but reading it means translating names. The component field is typed AppComponent2 and the settings field is ClientHolder, yet the settings object supplies version, requestSettings.extras and requestSettings.packageInfo, and also feeds the URL, version, enabled and application-info providers. TimeoutAdLoader is built from an EmptySignalsProvider, a scheduled executor and a context, then wrapped in a TimedTask that uses the LOADER_TIMEOUT flag. Nothing about that is an ad loader. DeviceInfo is returned as one of the entries in the signal source array, and SignalCollector is the listener-driven collector behind signalsFactory. ConfigProvider and MeasurementFactory build a URL string and an AdvertisingSource.

The cause is naming, not logic. I rename the types so each one says what it is: a signals component, signal settings, a signals timeout source, a device-info source, a listener-based collector and its factory, a settings-backed URL provider and app-info provider, a request-spec provider, and an advertising-source factory. Some call sites also change. ContextFactory.provide becomes provideContext. ImmutableSetProvider.builder becomes newSetBuilder. SharedInstances.INSTANCE becomes defaultInstance.

AdFactoryHolder.create() becomes FlagFactory.create() in provideRequestInfo. The constructor already passes FlagFactory.INSTANCE to RequestInfoProvider, so the request-info source then comes from one factory in both places. I still need to confirm that FlagFactory.create() returns a RequestInfoSource and builds the same thing the old holder did. Otherwise the rename quietly changes which request info gets sent.

I could keep the old names and add comments, or add thin alias types. Comments drift, and aliases would leave two names for the same type. Renaming the types keeps one name everywhere. The same renaming pass runs through the sibling components. AppComponent4 moves to SignalsParentComponent and more specific signal-source types. AppComponent3 and ViewComponent move to OverlayParentComponent and VideoController.VideoLifecycleCallbacks. All of these need to stay consistent with this module.

Some edge cases need a check. The local noneProvider changes its declared type from DirectExecutor to ExecutorProvider, and DefaultHolder2.DEFAULT_INSTANCE must actually be assignable to that type. ListenerCollectorFactory must still accept that value, the executor provider and signalSetSource. Its result must still go through Providers.singleton, so provideSignals keeps returning one shared instance. In provideRequestInfo, the six-slot SignalsSource array, the slot order and the provideSettings and provideDeviceInfo calls stay the same. So do the 0L delay on the request-info TimedTask and the flag-driven loader timeout. SignalFactory2 keeps the same argument order. Only the shared-instance field name it reads from changes.

Every other place that uses the old names has to move too. That includes callers of provideDeviceInfo and provideSignals, whatever constructs AdsModule with a component and settings, and the other components. Anything that reaches these types by name, such as reflection or keep rules, probably needs a look. Tests should pin down behaviour rather than names. provideRequestInfo should return an aggregator with the same source types in the same order. provideSignals should return the same instance on repeated calls. The timeout task should take its delay from LOADER_TIMEOUT. The request-info source should match what the earlier factory produced. A full compile of the dependent components is the main guard against a missed reference.